The binding-backed base views and fragments refer to unclear names, `sj.s_2` for null-check helpers and `p1.a_2` as the bound on the binding type. This makes the code hard to read and ties it to opaque types. Each base class should name the real Kotlin intrinsics and the AndroidX view binding type directly.

Right now `BindingFrameLayout` bounds its type parameter with `p1.a_2`. Its constructor checks the context with `s_2.e` and the inflater with `s_2.d` before calling `createBinding`. These names say nothing about what they are. From how they are used, `s_2` is probably Kotlin's `Intrinsics`. `e` checks a parameter for null and `d` checks an expression result. `p1.a_2` is probably the view binding interface, since callers like `BaseDialogFragment` call `b()` on it to get the root. So I will import `kotlin.jvm.internal.Intrinsics` and bound `T` with `androidx.viewbinding.ViewBinding`. I will keep the same `e`/`d`/`q` method names and the constructor order, so behaviour stays the same.

This is not a one-file change. The card view, the linear and constraint layouts, `BaseDialogFragment` and `BaseFragment` share the same pattern and need the same swap. In `BaseFragment` that includes `yj.b_2`, which becomes `KClass`. Subclasses that pass concrete binding types still need a look, to confirm they implement `ViewBinding`. The check is that the project compiles and that an inflated subclass still attaches its binding root.